The page tests can record what the voice ad listener hears, but they have no way to say that the system finished installing a package. Flows that wait for an app install cannot be driven or checked in tests yet. The test host should be able to announce such an install.

Today the host class for the page tests (A) can record the voice ad listener's "show", "reward openLogId" and "close" calls and can idle the main looper for a given number of milliseconds. Nothing in it mimics the system installer. Any page code that listens for a package being added therefore never hears about one under Robolectric. I want a small static helper that takes a package name and sends the same broadcast the installer sends: ACTION_PACKAGE_ADDED with a "package:" data URI, sent through RuntimeEnvironment's application. After sending, it idles the main looper so registered receivers run before the test asserts anything.

Sending the broadcast is probably better than reaching into the page code or faking its receiver, because the test then exercises the real registration and intent filter, including the data scheme. The class comment should also mention package installs. Tests built on this should check that a page reacts only to the package name it expects. They should also pin down that the reaction has happened by the time the helper returns.